The car detail list in the assets screen misbehaves. When a row with no channels reuses a row that had channels, it still shows the old channel tags. A channel whose data is missing fields such as temperature, latitude or pressure can crash the list instead of showing a placeholder. The particle channel tag ("粒子") hides and shows the wrong views and renames the wrong title: the change lands on the outer list row rather than on the tag itself. Each row should show only its own channels, survive missing readings, and lay out the particle tag correctly.

In `convert`, the `TagFlowLayout` only gets an adapter inside the branch where `channelInfos` is non-null and non-empty. List rows are recycled, so a row with no channels keeps the tag adapter of whatever item last used that view. That is why stale tags appear. I'll add an else branch that gives the flow layout an empty `TagAdapter<ChannelInfo>` whose `getView` returns a plain `View`. It is never called with an empty list, but the type requires it. I'm not keeping tags out of view by hiding the layout instead, because then I'd also have to make it visible again in the other branch. Clearing the adapter keeps the state tied to the data.

Inside each tag's `getView`, readings like `temperature`, `humidity`, `lng`, `lat`, `o2`, `co2`, `lightDegree` and `pressure` come straight from `channelData?.` and can be null. The `when` branches then call `!!.length`, `!!.contains(...)` or `!!.split(...)` on them, so a missing field or a null `channelData` throws. I'll default these eight to an empty string with `?: ""`. An empty string fails the length and contains checks and falls through to being displayed as-is. That is a gentler failure than a crash, and it avoids touching every branch. Values like `power`, `acceleration`, `slope` and `infraredBarrier` are left alone. Whether they are used unsafely elsewhere in the `when` still needs a look.

Case 40 calls `helper.setGone(...)` and `helper.setText(R.id.firstTitleTv, "粒子")`. Those act on the outer row's views, not on the tag view `v`. So the particle tag keeps the default layout, and the enclosing row loses fields and gets a wrong title. I'll switch these to `v.findViewById`. `fourNameTv` becomes `View.VISIBLE`, `threeNameTv` and `twoNameTv` become `View.GONE`, and the tag's `firstTitleTv` text is set. I'm setting visibility explicitly on the tag rather than copying `setGone`'s boolean semantics, to avoid its inverted-looking argument. The existing comment above the `when` says no branch makes the fourth row visible again. After this, case 40 shows `fourNameTv`, so I need to check whether that comment refers to this view or to a different row container, and correct it if it no longer holds. The comment about the flow layout also changes, to say an empty adapter is given.

Tests should pin down several things. Binding a row with channels and then rebinding the same holder with a null or empty `channelInfos` leaves the flow layout with no tags. A channel with null `channelData` or null `pressure`/`lat` renders without throwing. A type-40 tag shows `fourNameTv`, hides `twoNameTv` and `threeNameTv`, and has the title "粒子". The outer row's own views keep their state after a particle tag is bound.